In the tree selection handler, the flag that decides whether selected upload targets are sent is named `reset`, and the comment above it talks about CheckTreeNode objects. The code actually checks for FileTreeNode. This misleads anyone reading the selection logic. Name and comment should say what the check really does, with behaviour left exactly as it is.

In `TreeSelectionHandler`, the selection listener walks `getSelectionPaths()`. It drops the flag to false and breaks out of the loop as soon as a last path component is not a `FileTreeNode`. Otherwise it collects each node's `UploadListItem` into `targetSelection`. Only while the flag is still true does it fire event 50 with the key set as an array. With no selection the flag stays true and an empty array goes out.

The name `reset` says nothing about that meaning, and the comment names CheckTreeNode while the code tests FileTreeNode. I'm renaming the flag to `onlyFileTreeNodes` and correcting the comment. I'm not restructuring the loop, for example by pulling out a helper method. The aim is readability without any behavioural risk. The same kind of renaming is happening in `ReloadTreeAction`, `FileItemCellEditor`, `ActionHandler` and `PopupPlacement`. Nothing functional changes. A test should pin down three cases: a mixed selection fires no event, an all-FileTreeNode selection fires event 50 with those items, and an empty selection fires it with an empty array.